PointsDialog2 does not compile against the current analytics and resources. It calls a GaTracker helper, getEventDescription, that the other dialogs no longer use, and it does not import the base module's R class. The dialog needs to build again and record the same view-points click data as the rest of the UI.

Today PointsDialog2 builds the view-points button's PointsClickListener2 from GaTracker.getEventDescription(this.reportInfo) plus the R.string.view_mypoints text. It also looks up R.id.btn_view_points, but nothing imports com.music.base.R, so R does not resolve. The neighbouring dialogs and widgets (FreeSongDialog, LoginPromptDialog, DialogBuilder2, SwitchButtonWidget, TitleWidget) are moving to GaTracker.getAction and importing com.music.base.R. This class should follow the same pattern instead of keeping its own helper.

The fix is to import com.music.base.R and pass GaTracker.getAction(this.reportInfo) as the listener's first tracking argument. The label stays context.getString(R.string.view_mypoints), so only where the action value comes from changes. I should still check that getAction returns the type PointsClickListener2's constructor expects, and that no other callers of getEventDescription remain. A test should confirm that clicking btn_view_points reports the action derived from reportInfo together with the view_mypoints label.